The status-bar code in the withdraw-level red bag activity calls ImmersionBar through an unclear alias, `k_2`. Readers cannot tell what it does without checking the imports. The activity screens should refer to ImmersionBar by its real name, with no change in behaviour.

In `WithDrawLevelRbActivity.init()` the library is imported as `k_2`. It is used twice: once for the `with(this)` chain that turns off fitsSystemWindows, makes the status bar transparent and sets dark font, and once for `getStatusBarHeight(this)`, which supplies the top margin of `vdb.rlTitle`. The alias adds nothing. It only hides the class behind a meaningless name. I'll import `com.gyf.immersionbar.ImmersionBar` without an alias and call it directly at both sites. This is a rename, so the configuration chain and the margin stay exactly as they are.

The same alias, sometimes with a second one (`a`), or a different alias (`StatusBarHelper`), appears in the other activities. These include the log activities, the random red bag screen, the web activities and MainActivity. I'm making the same change in each of them so that no stray alias is left behind. A file that kept two aliases for one class needs both collapsed into one import. A compile check is enough to confirm nothing references the old aliases anymore.